ColorInfo is imported from several different packages across the codebase: ui.couleur, ui.style and ui.colors. That is confusing, and it breaks compilation wherever a file points at a package that no longer holds the class. Every file that uses ColorInfo should refer to the single location, fr.pcsoft.wdjava.ui.color.

This file imports ColorInfo from fr.pcsoft.wdjava.ui.couleur. Other files that depend on it reference it as ui.couleur.ColorInfo, ui.style.ColorInfo, or ui.colors.ColorInfo. The class is being settled in fr.pcsoft.wdjava.ui.color, so any import still naming an older package will fail to resolve. The fix here is only to change the import line. Nothing else in the file needs touching, because it uses the simple name ColorInfo. I prefer updating imports over leaving type aliases or wrapper classes in the old packages, since Java has no aliases and duplicate classes would split identity.

ColorManager probably stays in ui.couleur, because at least one other file keeps importing it from there. So I must not move or rename the whole couleur package, only ColorInfo. The rest of the project still needs a search for any lingering couleur.ColorInfo, style.ColorInfo, or colors.ColorInfo references, including fully qualified uses outside import lines. The real test is a clean compile of the whole module with no unresolved ColorInfo symbols.